The power-message receiving path still refers to the message base type as `Message2`. The SDK's dispatcher interface now hands `PowerMessage` objects to `onDispatch`. Receivers, listeners and their implementers must follow that type so the livestream module compiles again and keeps getting push messages.

`MessageReceiverImpl` implements `IPowerMsgDispatcher`. Its `onDispatch` takes a `Message2`, logs `bizCode`, and posts delivery to the main looper for each registered listener. The `OnPowerMessageListener` callback also hands out a `Message2`. The dispatcher interface now declares `onDispatch(PowerMessage)`, so the current override no longer matches and this class stops compiling. I could keep `Message2` in the listener and convert at the boundary. That would mean two names for the same message, and `OnlineCountMessage` and `TextMessage` checks in the listeners would go through an extra layer. Renaming the parameter type throughout is simpler.

In this file that means swapping the import, the `onDispatch` parameter, and the listener method signature. Every `OnPowerMessageListener` implementer has to change with it: the presenter, components, connector, manager, activity and tests. Their bodies read `type`, `data` and `bizCode`, which probably behave the same on `PowerMessage`, though that is worth confirming. A test should check that a dispatched `PowerMessage` still reaches a registered listener on the main thread.